The shared load-callback interface in the base model package is misspelled "OnLoadlitener". The misspelling runs through every model interface and implementation that takes a load listener. It should be named "OnLoadListener" everywhere so the API reads correctly and is easy to find.

Today StaticPageModelImp imports com.rennorex.doctor.base.model.OnLoadlitener and takes it as the listener type in getStaticPage. The same misspelled type appears in StaticPageModel and in many other model interfaces across the user, me and answer modules. These include UserInfoModel, QrcodeModel, LoginRegistModel, ResetPassModel and LocateDoctorModel. Once the base type itself is renamed, none of these compile until each import and signature follows. So this implementation has to switch its import and its parameter type together with its interface, or the @Override on getStaticPage breaks.

I'm only changing the type name. The method body, the Retrofit/CommonApi call and the parameter order stay as they are. Many parameter names elsewhere are still spelled "loadlitener" or "onLoadlitener". I leave them alone because they are local names and don't affect callers. Presenters and other implementations that reference the old type probably need the same update, so I still need to check them. A clean full build is the real check that no reference is left behind.